The profile API interface imports RxJava's Completable and Single under single-letter aliases, so its return types read as `b` and `v<NetworkProfile>`. Nobody can tell at a glance what these endpoints return. The types should be spelled out by their real names so the interface is readable.

ProfileApi imports io.reactivex.Completable as `b` and io.reactivex.Single as `v`. So getProfile is declared to return `v<NetworkProfile>` and updateProfile returns a bare `b`. Why the aliases were chosen is unclear, but they hide the fact that one endpoint emits a single value and the other only signals completion. The same aliasing appears in AccountApi, AccountContentApi, the barcode and product-list interactors, and the wishlist API service, so I'm fixing them together to keep the codebase consistent. Other files probably still carry these aliases and need a look too.

I'm dropping the `as` aliases and using the plain names. Adding typealiases or leaving them partly in place would keep the confusion. An import alias is purely a local name, so this changes no types, no Retrofit annotations and no behaviour. Callers are unaffected and no new test is needed beyond the module still compiling.